The startup check that launches the home screen and prints what it shows breaks after the activities moved to the support-library action bar. It needs to print the action bar title again, alongside the application, workout and button texts, so the smoke run stays useful.

The Start runner builds the launcher activity with Robolectric, holds it as a plain Activity and prints its application class, then `getActionBar().getTitle()`, then the workout text and seven of the home buttons. Home and ExerciseListLarge now extend ActionBarActivity and set up their bar through `getSupportActionBar()`. The platform `getActionBar()` call here probably no longer gives the bar that carries the title, so that line fails. The tests already read the title through the support bar.

I keep `home` typed as Activity, because the launcher class is only known at runtime through `asSubclass(Activity.class)`. On the title line alone I cast to ActionBarActivity and call `getSupportActionBar()`, and I import that class. The cast assumes the launcher is an ActionBarActivity, which holds for Home. If the launcher ever stops being an ActionBarActivity, the cast will throw. That is acceptable in a smoke runner. Running it should print "Arm Workout" as the action bar title, which is what HomeTest expects.